Our data model classes import Gson's SerializedName under the alias JsonField. That hides which library drives JSON field mapping, so readers and search tools can't connect the annotations to Gson. Use the annotation's real name everywhere, and keep the JSON keys unchanged.

In WarehouseLogisticsInfo, the fields warehouseId, warehouseName and subscribableService are annotated with JsonField, an import alias for com.google.gson.annotations.SerializedName. The alias only changes the name in source, not behaviour. But anyone grepping for @SerializedName, or checking Gson mapping or keep rules, misses these classes. The same alias shows up across the logistics, im.cs, seller and inventory data classes, so I'm dropping it everywhere at once instead of leaving a mix. I'll import SerializedName directly and rename each annotation use. The keys "warehouse_id", "warehouse_name" and "subscribable_service" stay exactly as they are.

Use-site targets must survive. The livestream classes use @field:JsonField, so they become @field:SerializedName. The ones without a target stay without one. The Parcelable code and Serializable aren't touched. Afterwards I'll search the project for any remaining JsonField references so nothing fails to compile. A useful test is round-tripping this class through Gson and checking that the snake_case keys still map to the right properties.